The environment and error-reporting helpers are being renamed across the whole Swing layer. The desktop launcher, which opens files and "file://" URLs, still calls the old environment class and the old logging and error-dialog methods, so it falls out of step with the rest of the code and will not build. Bring it in line with the new names without changing what it does.

Right now the launcher uses AppEnvironment.isMacOs() to choose between opening a "file://" URL through FileManager.openURL and calling MTHighLevel.executeFile. Before building the URL it escapes spaces as %20 and single quotes as %27. On failure it logs with AppEnvironment.logErrorWithException and shows a dialog with MidiTranslator.showErrorDetails, using code "016". Across the project, the environment and logging helpers are moving to Constants, logErrorWithException becomes Constants.logError, and both showErrorDetails and showError become MidiTranslator.reportError. This file is one of the remaining callers, so it has to move with them. Keeping the old names as aliases would leave two spellings of the same thing in use, so I am switching the calls directly.

This is a rename only. The platform check, the escaping, the "016" code, and the message texts ("Cannot show URL: ", "Cannot show file: ") all stay the same. The inner isMacOs() test sits inside a branch that is already macOS-only, so the rundll32 branch can never run. That needs a separate look and is outside this rename. A test should pin down that a failure still gets logged and reported once, with code "016" and the same message text.